HomeFragment's event handler tells events apart by bare integer codes (33, 9, 5, 39, 6). A reader cannot tell what each number means without going to the Event class, and a code that is renumbered there silently breaks this screen. The handler should refer to events by name.

Right now onEvent in HomeFragment compares event.getEventCode() against literal integers. Code 33 reloads home data, 9 with non-null data replaces the service list in homeServiceAdapter, 5 or 39 requests the message count, and 6 hides the count by calling showMessageCount(0). The comments beside the first three branches are the only clue to what the numbers mean. If a value in Event ever shifts, nothing in this file breaks at compile time, and the home screen just stops reacting. Since the change touches no other code file, Event probably already declares named constants for these codes, so I can use CODE_REFRESH_HOME, CODE_EDIT_MY_SERVICE, CODE_MAIN_GET_MSG_COUNT, CODE_LOGIN_SUCCESS and CODE_MAIN_HIDE_MSG_COUNT. I still need to confirm each one's value matches the literal it replaces.

This is a pure substitution. The branch order, the null check on getData(), the unchecked cast to List<MyServiceBean> and the main-thread subscription all stay as they are. Other subscribers probably use literals too and could be cleaned up later, but that is a separate job. A test only has to show that posting each event still triggers the same handler as before.